The screen renderers each talk to the display output through their own method names for the same steps: starting an update, marking a changed cell or row, and finishing a partial or full frame. ScreenRenderer uses names that no other renderer shares. The renderers should drive the output through one common set of operations, so that a single output implementation can serve all of them without any change in what gets drawn.

Today ScreenRenderer opens its partial-update path with output.beginFrame(8, columnPitch, fullRedraw). It reports each redrawn cell with markCell(cellX, lineY) and each shifted row with markShiftedRow(lineY). It ends with finishPartialFrame(backdropColor), while the full-redraw branch ends with finishFullFrame(backdropColor). The sibling renderers in Crtc2 and ScanlineRenderer2 perform the same steps under other names, such as beginUpdate/startRows, invalidate, presentFull and flushLine. Those are moving onto the shared device interface's screen role: setViewport, markDirty, markRowsDirty, flushDirty and flushAll. So ScreenRenderer has to follow, or it will call methods the output no longer has. I am not adding adapter methods that keep the old names and forward to the new ones. That would keep two vocabularies alive, and the goal is one.

This is a pure rename at each call site. The arguments stay as they are: the 8, columnPitch and fullRedraw passed in, and the cell and row coordinates. The partial path must still finish through flushDirty and the full path through flushAll, so the distinction between the two is kept. Any other output implementations and callers still need a look. A test should use a recording output and check that the partial path emits setViewport, then markDirty and markRowsDirty with the same coordinates as before, then flushDirty(backdropColor). It should also check that the full path ends with flushAll(backdropColor).